The generated-style binding class for the SL/TP row item refers to several types and helpers by short names that say nothing about what they are: an inverse listener type, a binding-component type, a text setter, an observable value type, a lifecycle type, and two static helpers on ViewDataBinding. This makes the class hard to read and to check against the data-binding and lifecycle APIs it relies on. Behaviour must stay exactly as it is. The sibling binding classes for the row content, close-by order and chart line type items need the same treatment.

Right now ItemSltpRowBindingImpl imports com.hq2, com.np0, com.bg5 and com.ObservableValue, and casts to androidx.lifecycle.f. The names are unclear, but their use gives their roles. hq2 is the type of expandableSwitchIsExpandedAttrChanged, with a single no-arg method a() that reads mboundView1.isSwitchChecked() and writes it into viewModel.statusToggle. np0 is the first constructor argument passed on to the super constructor. bg5.b sets the help text on the FBSTextView. ViewDataBinding.y collects the bound views into an Object[], and ViewDataBinding.H turns a nullable Boolean into a primitive. These match InverseBindingListener.onChange, DataBindingComponent, TextViewBindingAdapter.setText, mapBindings and safeUnbox, so I'll use those names.

ObservableValue holds the view model fields that the inverse listener writes with setValue, and that onFieldChange casts for typeHelp and typeTitle. Those are MutableLiveData. androidx.lifecycle.f is the type cast for pointsVisible and statusToggle. Their handlers only OR a dirty bit into mDirtyFlags, so LiveData is enough there, and since MutableLiveData extends LiveData the statusToggle handler stays compatible. I could declare every handler as MutableLiveData for uniformity, but the widest type that compiles matches the isOpen handler, which already takes LiveData. I'll still check the field types on SLTPRowViewModel before settling on MutableLiveData for typeHelp, typeTitle and statusToggle. If any of them is declared only as LiveData, the cast or the setValue call would not line up.

I'm choosing real framework types over keeping the odd names plus explanatory comments because comments drift, while typed imports are checked by the compiler. Overriding onChange instead of a() also means the anonymous listener really implements the framework interface. If some other class expected a() it will now fail to compile, and I'd rather find that than hide it. I'll leave L(1, viewModelIsOpen), the dirty-flag bit values, the 0x61 mask guarding the text update and the header stub handling as they are. The existing comments mentioning u() and z stay too, since I'm not renaming those methods here.

Edge cases carry over unchanged. safeUnbox of a null isOpen value must still give false, as H did. The inverse listener still checks that both viewModel and statusToggle are non-null before writing. The header binding is still driven only once the stub is inflated. mapBindings gets the same arguments y did: 5 bindings, a null include layout and sViewsWithIds. I need to make sure the ViewDataBinding on the classpath exposes mapBindings and safeUnbox under those names and signatures.

The same renames go through the other binding impls. ItemSltpRowContentBindingImpl has two inverse listeners, for price and points. ItemCloseByOtherOrderBindingImpl has the closeAllFlag switch listener and its onFieldChange casts. ItemChartLineTypeBindingImpl moves from com.TextViewBindingAdapter to the androidx adapter and swaps np0 for DataBindingComponent. Anything that constructs these classes with an np0, or calls hq2.a() directly, has to move over too. That probably includes the generated mapper that instantiates the bindings, which still needs a look.

A test should inflate the row layout with an SLTPRowViewModel bound and then check four things. Toggling the switch updates statusToggle. Changing typeHelp updates the text of mboundView4. A null isOpen value is treated as false. A change to pointsVisible or statusToggle marks the binding dirty and rebinds. A compile of the whole module is the first gate, since most of the risk here is a mismatched type or method name.